On the replies screen, three things go wrong. The background-processing state can stay set when an observed result branch does nothing. The submit-reply button can be tapped while the reply box is empty. The edit bar stays visible when options for another user's reply are opened. Each of these should behave correctly.

In the observer that reacts to results, one inner branch adds a placeholder reply with createdAt "-200" when its condition holds. When the condition fails, that branch does nothing, so isProcessingInBackground stays true. The outer `else` already clears the flag, so the fix is to clear it in the inner fallthrough as well, not to restructure the whole `when`. A test should check that the flag ends up false on that path.

In setup, btnSubmitReply gets its click listener, but its clickable state is never tied to the initial text. I'll set isClickable from whether etReply's text is non-empty. The onTextChanged extension probably updates it after that, which still needs a look. In the options-sheet branch where optEditComment and optDeleteComment are removed, rlEdit is left visible from an earlier edit. Hiding it there stops stale edit UI from leaking into a non-owner context.